PickExecuteActivity_ still depends on in-house view-binding and activity-counter helpers, while sibling generated activities are moving to the AndroidAnnotations runtime API. Its back-key shim also fires based on how many activities are open instead of on the platform version, so back presses can behave oddly. It should bind views and handle back presses the same way as the other activities.

Right now the class imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a local viewbinding package and ActivityCounter from helper. Its onKeyDown calls onBackPressed when ActivityCounter.count() is below 5, the key is KEYCODE_BACK and the repeat count is 0, then still passes the key to super.onKeyDown. The threshold of 5 only makes sense as an SDK level, the first API with onBackPressed. Gating on an activity count means a newer device with few activities open probably gets onBackPressed called directly and then again through the framework's own back handling. So I switch the check to SdkVersionHelper.getSdkInt() < 5. The counter would never map onto that meaning. The comment above the check still describes counted activities and needs rewording.

The view callback is currently named bindViews, but the listener interface from org.androidannotations.api.view expects onViewChanged. I rename it so the @Override matches. The rest of the class, such as how the notifier is created, replaced and notified, still needs a look against the library API, as ExecuteActivity_, ManageSettingActivity_ and SignedOrderActivity_ get the same move. A test should check that on a current SDK a back press does not call onBackPressed from onKeyDown, and that views are bound after setContentView.